The `Bai` entity mapped to the `BAI_ALL2` table has `title` and `content` fields. The table's actual columns are a key and a description, so Room cannot read or write these rows. The entity's fields and accessors should match the real column names, and callers should get a clear description accessor.

Today `Bai` extends `Entity2` and declares `id`, `title` and `content` as `@ColumnInfo` fields. Room names columns after the fields, so it expects `title` and `content` columns in `BAI_ALL2`. The data probably stores the entries as `key` and `desc`. Those names match the pattern `FestivalInfo` is moving to, where `key` replaces `shortName`. I'll rename the fields to `key` and `desc` rather than keep the old names and set explicit column names in `@ColumnInfo`. That keeps the Java names aligned with the schema and with the sibling entity. The getters and setters become `getKey`/`setKey` and `getDesc`/`setDesc`. I'll also add `getDescription` returning `desc`, for readability at call sites.

Every caller of `getTitle`, `getContent`, `setTitle` or `setContent` has to move to the new names. Any DAO queries that refer to `title` or `content` by name also need a look. Room may also need a schema version or migration check if the database is created locally rather than shipped. A test should insert or load a row and confirm that `key` and `desc` round-trip, and that `getDescription` and `getDesc` return the same value.